The unlock history screen has fallen out of step with the shared base activity, the pull-to-refresh layout and the list adapter it is built on. It still uses the old lifecycle and loading hooks, an old resource import, and calls into the refresh layout and adapter through short, unclear names. The sibling history screens are being brought in line at the same time. The screen should work with the current base activity and libraries. Its behaviour must not change: first-page replace, append on later pages, the empty state, the end-of-list signal, and ending the refresh and the spinner when loading finishes.

Right now `UnlockHistoryActivity` hooks its observers in through `observeViewModel` and watches `viewModel.unlockHistoryLiveData`. It brackets each request with `showLoading` and `hideLoading`, and takes `str_empty_4` from `baseres.R`. The refresh listener is an object of `g_2` with methods `a` and `b` that take an `f_2`. Calls on the refresh layout (`J`, `t`, `u`, `p`) and on the adapter (`K`, `E`, `f`, `F`) have names whose meaning is unclear. The base activity the other history screens build on now offers `initObserver` and `showDialog` and `dismissDialog`. So this screen probably no longer compiles against it, and its single-letter calls are hard to check.

My fix is a like-for-like move onto the named APIs, keeping the logic untouched. `J` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose `onRefresh` resets `page` to 1 and whose `onLoadMore` increments it. `t`, `u` and `p` become `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore`. On the adapter, `K`, `E`, `f` and `F(true)` become `submitList`, `stateView`, `addAll` and `isStateViewEnable = true`. The observer reads `getUnLockHistory()` on the view model, and `R` comes from `com.galvizo.tv.R`. I am deliberately not merging this screen's paging code with the recharge and bonus screens. Each keeps its own small conditions, and this change is only about compiling against current APIs.

The edge cases have to survive exactly. On page 1, a null response or a null or empty list still gets the empty view. On later pages a null list appends nothing. The no-more-data call fires only when `has_next` is exactly false, not when the response or the flag is null. The `loading` observer still finishes refresh and load-more and dismisses the dialog on every emission, whatever its value. One new detail: the list elements here are probably nullable while the adapter wants non-null items. So I pass `filterNotNull()` to both `submitList` and `addAll`, which drops null entries. A null list still reaches `submitList` as null and clears the page. The other history activities and the feedback screen need the same migration, and other callers of the old hooks still need a look.

A test should check these points. Page 1 replaces the list and shows the empty view for null or empty data. A later page appends, with null elements filtered out. End-of-data is signalled only on an explicit false. Any loading emission stops both refresh indicators and closes the dialog.